The Koin view-model definitions have a leftover "as" cast after every get<T>() lookup, and one elementAt lookup, even though the reified type parameter already gives the right static type. The casts clutter the definitions and make them harder to read and edit. The cleaned-up code should resolve each dependency directly and build the view models exactly as it does today.

In the TopupViewModel definition, TransactionsSummaryDefinition, each of the seven dependencies comes from get<X>() and is then cast "as X". The local already declares type X, and Koin's reified get<T>() returns T, so the cast checks nothing. The same pattern appears in the other definition files being edited alongside it. One of them, the NotificationCenter definition, has a KDoc line saying each "as" cast throws ClassCastException. Once the casts go, that sentence is wrong and should be dropped. Other comments, such as the notes on constructor order and argument positions, still hold and stay as they are.

I am only dropping the redundant casts. Resolution and the order of positional arguments are unchanged. I keep the explicit local types in this file so a mistaken type argument still fails to compile. The named("Theming") qualifier in the settings definition and the elementAt<Int> parameter read in the onboarding definition keep working without casts. A Koin module verification test, or any test that builds these view models, should still resolve them the same way afterwards.